On the deep-clean screen, tapping the clean button after the AI scan does nothing: no files are deleted and the list stays as it was. Tapping it should delete everything in the groups the user left checked, keep the groups they unchecked, and then show only what is left, with the total size updated to match. If everything is cleaned, the list should be empty rather than still showing the old results. Without this the screen can scan but never clean, which is its whole purpose.

Right now `btnOperator` has no click listener on this screen, and `doClean` in the view model has an empty body, so the button can't do anything. The activity sends every result from the view model's single LiveData through `onScanComplete`, which uses `scanStep` to decide whether a list belongs to the AI scan or the "more" scan. The AI branch only runs while `onInitScanningAiStep()` holds. After the AI scan it doesn't, so anything posted back from a clean would land in the wrong branch. Also, the AI list only gets a new adapter when the list is non-empty, so a clean that removes everything would leave the old rows on screen.

I want the clean to come back through the same LiveData, the way a scan does. `onScanComplete` already reads the totals from the views that the size-change events keep current, and it already fills the result list, so a second pipeline would only duplicate that. `doClean` should run on an io thread like the scans do. For each set not marked clean-none it cleans every item, and it keeps whatever is still not cleanable as a leftover set, unchecked. It then posts the leftover size event and the leftover list. In the activity I'll take the AI branch whenever `scanStep` isn't `STEP_SCANNING_MORE`, and only move to `STEP_SCAN_AI_COMPLETE` when we are still in the initial step. I'll also always set a fresh adapter, so an empty result really does clear the list. The button passes `aiGarbageSetList` to `doClean`.

The test scans three files: a download, an app residue and an apk. It unchecks the Download group through its header icon, presses the button, and waits until the list has one set. Then it checks that the apk and the residue are deleted, the download is still there, the list holds only Download with its size, and Download is the only header shown.